On the yearly medals screen, a year that is neither the only year nor the last one should end in the month before the start month, one year on, on the same day as the start. When the start day is 29–31 and that end month is shorter, the end date rolls into the following month instead. The period end should land on that month's last day, so card ranges stay correct.

In updateCards, for a middle year I copy calendar into calendar1, then set MONTH to December when calendarTwoYears is in January, or otherwise to the month before it and add a year. Calendar is lenient, so setting the month while the day is still, say, 31 and the target month has 30 or 28 days pushes the date into the next month. A start of 31 May would probably give an end in early May instead of 30 April, and 31 March would give early March instead of the end of February. It is the stale DAY_OF_MONTH surviving the month change that causes this.

I pin the day to 1 before touching the month, so the month and year arithmetic can't overflow. Afterwards I set the day to the smaller of the start day and calendar1.getActualMaximum(DAY_OF_MONTH), clamping to the real month length, leap years included. Clamping after the fact with a calendar check would be messier, and add(MONTH, -1) would not fit the existing branches on calendarTwoYears. The javadoc needs the clamping rule added. Tests should cover a 31 May start ending 30 April, a 30 or 31 March start ending 28 or 29 February by leap year, and the documented 15 Apr and 10 Jan examples staying unchanged.